When the send-record request fails, the send-record list view gets no callback, so it stays unset and the screen likely sits in its loading or blank state. On failure the view should be told, with an empty list, so it can settle and show that nothing was returned.

Right now GetSendSMSRecharge builds its params map with the stored login key and simNo, then subscribes. The success path hands the result to mView.GetSendSMSRecharge. The onError override is empty, though, and its doc comment says plainly that a failure produces no view callback. Whatever the view does when the list arrives, such as stopping a refresh indicator or swapping in an empty-state layout, never runs on a network or server error.

The smallest fix is to call mView.GetSendSMSRecharge with a new ArrayList from onError. That reuses the one method the contract already has, so the view contract and the view class stay as they are. I also update the doc comment and import ArrayList. Passing null would push null checks onto the view, and an empty list is a value the view probably already handles for a successful request with no records. The cost is that the view can't tell a failure apart from "no records". That is acceptable for now.

One thing still needs a look: whether the base observer already shows an error message, since the view might then show two signals at once. It is also worth checking whether mView can be null after the view detaches. A test should simulate a failing request and assert that the view receives exactly one call with an empty, non-null list.